Several Robolectric tests each repeat the same setup. To reach Berg Residence's devices page with control gained, they log in, open the smart home, find the load-control page, wait for a device to appear, gain control and settle. To reach the EV charger tab, they fetch permissions, host the charger fragment and wait for "Garage Charger". Both journeys should be available once from the shared test helper, so tests stay short and consistent.

Today the shared helper class (referred to as both Home and Ev in the tests) offers the building blocks: logIn, openSmartHome, page, waitFor, texts, gainControl, settle, fetchPermissions, host and siteArgs. Every test strings them together itself. CarsTest and EvGapsTest each duplicate the same devices-page steps. SolarPrioritiesTest and DevicePropertiesTest do the same but wait for "Pool Pump". BillingAccountsTest and EvGapsTest's openHistory both build the charger tab by hand.

I'll add two helpers. The first logs in, opens BERG's smart home, finds the LoadControlFragment, waits for the named device, gains control, settles and returns the fragment. It takes the device name because tests wait for different rows. The second fetches permissions, hosts a SelreRoFragment as SiteDetailActivity.setupSelreRoFragment hosts it, and waits for "Garage Charger". It leaves login to the caller, because openHistory logs in first and BillingAccountsTest's openSettings does not. Neither helper calls JUnit's assertTrue; each throws an AssertionError with a readable message, which also makes a failure easier to read than a bare assertTrue. Callers then drop their now-unused imports. Some openers become package-visible (openCars, openHistory) or newly extracted (openPriorities, openProperties), probably so other tests can reuse them. The existing tests should pass unchanged in behaviour.